The presenters take their disposable container as an opaque type, za.a_2, and register subscriptions through a one-letter method, b. Nobody reading a presenter can tell what it receives or what b does, and the type has to be traced by hand every time. The presenters should state plainly that they hold RxJava's CompositeDisposable and add subscriptions to it in the usual, readable way.

ResetPassPresenter gets za.a_2 injected and hands it to BasePresenter. start() and submitPassword() then register their observers with compositeDisposable.b(...). The same pattern repeats across the other presenters: CompositePresenterImpl, TogglePresenter, RefundPresenterImpl, WithdrawalPresenter, GuidePresenter, TransactionsPresenterImpl, the refund-inquiry Presenter and CharityPresenter. I want the constructor parameter typed as io.reactivex.disposables.CompositeDisposable and each b call written as add. I'm keeping the rest of each chain as it is, including the .g(...)/.s(...) calls and DisposableObserverAdapter. Renaming those is a separate job, and keeping this one narrow makes it easier to review.

This only compiles if BasePresenter and PaymentBasePresenter take a CompositeDisposable, and if whatever constructs or injects these presenters supplies that type. I still need to check those base classes and the providers. Any presenter I miss keeps za.a_2 and will fail to compile, or fail to be provided, once the bindings change. Behaviour should not change, because add does the same registering job as b, assuming a_2 really is that container. A test should build a presenter with a real CompositeDisposable and confirm that calling start() leaves one disposable registered, and that clearing the container disposes it.